When a note is saved in the note plugin, or when a to-do item is saved or discarded, listeners registered for the allNoteItems or allToDoItems property are never told. The in-place list change goes unreported. Each update or discard should fire a property change event so that listeners can react to the changed list.

Right now the update path changes fieldAllNoteItems in place. It removes any existing record for the date and appends the new one, then calls setAllNoteItems(fieldAllNoteItems). The setter probably fires with the field's current value as the old value. That is the same Vector instance as the new value, and PropertyChangeSupport fires nothing when the old and new values are equal and non-null. So no allNoteItems event ever reaches listeners.

I'll clone the Vector before touching it and fire "allNoteItems" with the clone as the old value and the field as the new value. Building a fresh Vector and passing it to the setter would also work, but it would swap out the instance that others may hold. Editing an existing record leaves the list's size the same but moves it to the end, so the clone compares unequal unless that record was already last and unchanged. The to-do plugin's discard and doOperation paths have the same flaw and get the same fix. A test should register listeners on both plugins and expect allNoteItems once, then allToDoItems for the update and again for the discard.